In the sales person product detail screen, if the quantity field still has focus when the user removes the product with the decrease button, the pending quantity gets committed as the field loses focus. The removed product then goes back into the cart. A removed product should stay out of the cart.

Today the quantity field in spProductDetailActivity commits its value only when focus leaves the field, which happens whenever hasFocus becomes false. Suppose the user types a quantity and then confirms removal through the decrease button's dialog. Hiding the quantity selector on removal takes the focus away, so commitQuantity runs for a product that was just removed. That probably sends an update that puts the product back in the cart. My fix is to commit on focus loss only while product.isInCart() is still true. I prefer that to moving the removal around focus handling or clearing focus first, because it keeps the commit-on-blur design and states the rule directly.

In SalesPersonShopTest, the detail scenario should click into the quantity field and type "4" before pressing decrease and confirming. The check must not pass early. The commit or removal runs as network calls, so the wait should also require the OkHttp dispatcher's runningCallsCount to be zero before asserting a quantity of 0. Adding to the cart afterwards should still give a quantity of 1.